Several Robolectric job tests each carry their own private copy of the same small helpers. One finds the view of the pager page that holds a given fragment, one clicks a view by id and lets the app settle, and one gathers the texts of a list's rows. The copies can drift apart and clutter every test. Each helper should exist once, shared by all these tests.

AccountJobsTest defines a private page(Activity, Class<? extends Fragment>). It walks the support fragment manager of the screen, cast to FragmentActivity, returns the view of the first fragment of that type, and throws an AssertionError naming the type if none is found. It also defines a private tap(View, int) that calls performClick on the view with that id and then idle(). RemoteLibraryJobsTest and PhoneAlarmJobsTest carry the same two methods word for word. Several other tests carry a near-identical rows helper. HostToolsJobsTest's copy takes a ListView where the others take an AdapterView<?>.

Phone already holds the shared test utilities such as idle and next, so I'll move page, tap and rows there as package-private statics with the same bodies. rows will take AdapterView<?>, which covers the ListView case. Each test then imports the helpers statically and drops its private copy. Here that also frees the Fragment and FragmentActivity imports, which Phone now needs instead. The type(View, int, String) helper stays local. Behaviour should not change, so the existing tests passing unchanged is the check. I'll also look for any caller that relied on a local signature.